The view binders for the app-lock screens (unlock settings, forgot-password, security questions, preference settings and others) convert each looked-up view to its field type through a helper called `Finder.a`. Nobody reading a binder can tell from that name what the call does. The binders should call the cast helper by a name that says it casts a view, so they read plainly and are easier to maintain.

Right now every binder field goes through the same two steps. It gets its view from `finder.findRequiredView(source, id, description)`, then passes that view to `Finder.a(view)`, and the result is cast to the field's declared type, such as `TextView`, `EditText`, `AppLockPreference` or `AppLockTitleBar`. In `UnlockSettingActivity$$ViewBinder` this covers `mTextPattern` and `mTextPassword`, whose views are also saved on the unbinder and given click listeners, and `mTitleBar`. The name `a` is unclear. From how it is used, it probably just hands back the view typed generically for the cast, so I name it `castView`.

I am renaming the helper, not removing it. Dropping it and casting straight at each call site is the other option, but then the binders would no longer go through one shared helper. The rename has to reach every call site in every binder together with the declaration, because any `Finder.a` call left behind will fail to compile. ForgotActivity, SecuritySettingActivity, PreferenceSettingActivity and the other binders all need the same edit. Lookups, description strings, unbinder fields and listeners stay as they are. A compile plus a binding test is enough: each field should get the right view, and clicks should still reach `onClick`.